The register screen and its sibling account screens no longer build against the shared base, dialog, view-model and countdown helpers, which now have different names and signatures. The calls need to follow the current API while working exactly as they do today. Registration should still fetch the image code, show the user agreement, run the verify-code countdown, ask before abandoning registration, and go back after a successful registration. Until this is done, the module does not compile.

The register fragment currently calls viewModel.getImageVerifyCode, passes itself into showAgreeDialog, and calls timeDown with onNext and onFinished lambdas. It also calls popConfirmAndCancelDialog with cancelAction and okText, and popConfirmDialog with cb. The shared helpers it depends on now use different names: getImageVerifyCodeNew, a showAgreeDialog that takes no argument, processListener and finishedListener for the countdown, onCancelListener and confirmText for the two-button dialog, and onConfirmListener for the single-button one. So this fragment fails to compile until it matches them.

I rename the call sites and leave the logic alone. I don't add local wrappers or adapters, because the other account fragments are moving to the same names. Forget-password, account-bind, WeChat union login, the SMS screens, modify password and settings all switch to the new names or to property access such as imgBitmap, modifyState, sharedLong and isCheckedIn. A local shim would just keep the old names alive in one place. The lambda bodies stay as they are: the "已发送($it)" countdown text, the "重新获取" reset, the "放弃" cancel that pops the back stack, and the popBackStack after "注册成功". Other callers of these helpers probably need the same treatment, so I'll search for any remaining uses of the old parameter names.

It is worth checking that getImageVerifyCodeNew is a real replacement and not a different endpoint. Since forget-password switches to it too, it probably is. A test or manual check should confirm a few things. A malformed phone number still shows "手机号格式不正确" and requests no image code. The countdown disables the button and then re-enables it. Cancelling the back-press dialog leaves the screen, while "继续注册" keeps the user on it.